Java code in the project reads WebViewArgs values such as url, title, scene and showTopBar as plain public fields, but the class only exposes them through getters, so those callers break. WebViewArgs should expose every property as a directly readable field for Java.

Today WebViewArgs is a Kotlin data class with seven constructor vals. Kotlin compiles each one to a private backing field plus a getter, such as getUrl() and getShowTopBar(). Java code that writes args.url or args.successUrlPatterns therefore cannot reach the value. I could rewrite those Java callers to use the getters, but the same field-style access is wanted across several other models: AccountError, ErrorState, ContactDto, WebAuthDto, RegionNode and ProductCardSkuPriceUiModel. Annotating each property with @JvmField keeps one consistent approach.

@JvmField is allowed here because the properties are final, non-private and not overridden. Their defaults, including failureUrlPatterns falling back to successUrlPatterns, stay as they are. The catch is that @JvmField drops the generated getters. Any Java code still calling getUrl(), getTitle() and the like needs a look, since it would stop compiling. Kotlin callers are unaffected. A test should read every field from Java on an instance built with defaults. It should check that showTopBar is true, callbackScheme is "genggo", and failureUrlPatterns equals successUrlPatterns.